The shared API classes hand out their single instance through a method called getImei(). That name reads as if it returns a device IMEI, which misleads anyone calling it. The accessor should carry a name that plainly says it returns the shared instance. Every caller, including the home page fragment, should use that name.

In the home page fragment, two calls go through getImei(). One is AdvertApi.getImei().getAdvertList(...) during setup. The other is ExamApi2.getImei().getExerciseHomePage(...) in requestData. In ExamApi2 and AdvertApi, that method builds the instance if the field is null and returns it, so it is a plain singleton accessor with a confusing name. UserManager already uses getInstance(), so I'll give the API classes the same name. I'm renaming rather than adding an alias because keeping getImei() would leave the misleading name open to new callers.

This is a pure rename, and the behaviour stays the same. The lazy creation, the token passed in and the handlers are all untouched. The other request classes need the same rename: ClassApi, OrderRequest, UserApi, JobRequest, ClientApi, CollectApi and NoteRequest. I also need to update every caller across the activities, fragments and handlers. Any remaining getImei() reference will fail to compile, so a clean build is the main check. A quick run of the home page should confirm that the adverts and exercise data still load.